Logging in the TelnoLor history job and its sibling coroutines and jobs goes through an unclear helper, a_2.a.F, which is hard to read and does not match standard Android logging. Route these debug and error logs through the project's normal Timber logging instead, keeping the priority levels and message text as they are.

Today TelnoLorHistoryJob logs each call result at priority 3 and caught exceptions at priority 6 through a_2.a.F, imported from T7. The name tells a reader nothing, and the same pattern repeats across the payment, profile, OTP and order classes. Timber.log takes a priority int and a message, so each call maps over directly with the same 3 and 6 levels and the same "LogAppZalriVex" and "LogAppSample" prefixes. The formatted strings, including the e_2.k helper for exceptions, stay as they are. Only the import and call site change. Control flow is untouched: in the catch block the isRefresh branch still hides loading on TelnoLorActivity.

I'm not wrapping the calls in a new logger abstraction, because Timber is already the standard choice. Every other file that imports T7.a_2 needs the same swap. Those that use the fully qualified T7.a_2.a.F form, such as FetchOrdersAction and ClaimOrderAction, also need changing. Whether a Timber tree is planted at startup still needs a look, or these logs go nowhere. A test should check that the priority and message reach the planted tree unchanged.